The interstitial callback test no longer matches the Bidon SDK we build against. It constructs `Ad` with only a network name and a price, and it expects a missing pricefloor to be left out of the additional-info JSON. Both assumptions probably no longer hold. The test should compile again and check the payload that Appodeal actually receives, so it keeps guarding the callback bridging.

In `bidonInterstitialEventsReachAppodeal`, `AdCallbackAdapter` wraps a recorded `UnifiedInterstitialCallback`. The test then sends it Bidon events and compares the recorded calls against a list of expected strings. The `Ad` it uses is built as `Ad("bidmachine", 2000.0)`. That two-argument form probably no longer exists: the SDK's `Ad` now seems to take a second nullable value and an `AdUnit` before the price. I will pass `null` for the second value and `AdUnit(null, null)` for the unit, and import `org.bidon.sdk.ads.AdUnit`. The network name and the 2000.0 price stay as they are, so the expected `ImpressionLevelData(networkName=bidmachine, revenue=2.0, ...)` line does not change.

The second mismatch is in the expected output. For a load failure with `AuctionInfo("a2", null)`, the test expects `{"auction_id":"a2"}`. No code file other than this test changes with it, so the adapter's serialization is not being edited. The explicit `"auction_pricefloor":null` most likely comes from how the SDK now turns `AuctionInfo` into JSON. I will update the expected string to match and not change the adapter to drop nulls. The test should record what Appodeal really receives. It should also keep covering both cases: a present pricefloor (1.5) and an absent one.